The helpers that the guild perk dialog uses to look up its artwork have misleading names. The perk icon comes from a helper named as if it served war stats, and the small bonus icons in the mage tier section come from a helper whose name suggests it returns a display name, yet its result is used as a drawable name. The UI helper naming is being made consistent across screens. This dialog should follow the new names so it keeps compiling and shows the same images.

At present the dialog builds its top row by fetching a drawable from the skin through `UiHelper.getWarStatIconPath(this.perk)`. It shows this at 50dp next to a table holding the perk level heading and the wrapped perk text. For mage lineup perks it also lists the bonuses of the tier. Each bonus row gets a 15dp image from `UiHelper.getWarBonusName(buff2)` and a description label from `getWarBonusDescription`. Both lookups are correct in what they return. Only their names mislead: one serves guild perks, and the other feeds `skin.getDrawable` rather than producing display text.

The helper API is being renamed across the UI. The guild perk row switches to `getGuildPerkIcon`, and gold and influence icons switch to `getResourceIconPath`. Button and panel factories get new names too. I follow that here by calling `getGuildPerkIcon` for the perk image and `getWarBonusLabel` for the bonus icons. I could add thin aliases in `UiHelper` to keep the old names working. I'd rather not, because two names for one lookup is exactly the confusion being removed. I leave `getWarStatLabel`, `getTowerLabel` and `getWarBonusDescription` alone, since their names already fit their use.

No behaviour should change. Sizes, padding and the max-level tag logic stay the same. I still need to check that the renamed helpers return the same drawable names, so that no atlas lookup fails for any perk or `Buff2` kind. A quick test should open the dialog for a mage lineup perk and a normal perk, then confirm that every image resolves from the skin.